The home screen's voice search has no test. Nothing checks that tapping the microphone button, with recording permission granted, opens the speech dialog. Nothing checks that a recognised phrase closes the dialog and opens the search detail with that phrase. Nothing checks that hearing nothing leaves the dialog open with a "didn't catch that, please say it again" message ("没有听清，请再说一遍"). We need a test that covers both outcomes from the home screen, so a regression in either path is caught.

Today the main fragment test checks tab switching and back handling, but not voice search. The speech path runs from the `image_speech_search` button to a `SpeechBottomDialog` tagged "speechFragment". On a result, the app probably navigates to `SearchDetailFragment` with the phrase in its "text" argument. In tests, the iFlytek recogniser is stubbed. It looks like it reads its result from a file named by the system property "stub.iflytek.speech.file", and with no property it hears nothing. I still need to confirm this stub behaviour in the stub itself.

I will write one test that drives both outcomes. The test grants RECORD_AUDIO through the shadow application first, since without it the button probably would not open the dialog. A local `speak()` helper clicks the button, idles, and returns the dialog fragment by tag, if any. For silence, I clear the property, expect the dialog, and assert that the texts in its window's decor view are exactly the "没有听清，请再说一遍" line. Then I dismiss it. For a phrase, I write "天气预报" to a temp file and point the property at it. I then expect no dialog left under the tag, and expect the current screen to be a `SearchDetailFragment` whose "text" argument equals the phrase.

The property is process-wide, so I clear it at the start and again at the end, so other tests are not affected. I check the dialog is absent rather than merely hidden, because the app should dismiss it after a result. New imports are View, SpeechBottomDialog, SearchDetailFragment and File. I lean on existing helpers such as `AppTestSupport.texts` and `screen`.